The two-value holder `ButtonColorSet` is used all over the code for things that have nothing to do with button colours. Examples include substring search hits, sheet and swipe anchor state, workout set types paired with their metrics, and the float tables in `SceneParams`. The name misleads readers, and the class duplicates the standard Kotlin pair that the rest of the codebase already works with. Every such use should rely on the standard pair instead, so the intent is obvious and values can pass to Kotlin APIs without conversion. Behaviour and the stored values must stay exactly the same.

In the `SceneParams` static initializer, `buttonColorSets`, `buttonColorOffsets` and `buttonColorAnchors` are built with `CollectionUtils2.a0` from arrays of `ButtonColorSet`. Each element holds two boxed `Float` values. Some are position and offset numbers, and some, such as the anchors, look like coordinate pairs with negative components. None of this is colour-specific. It is just a first and second value, and the same holds at the other construction sites: `SubstringSearch` results, `ComposeBlock` anchor and sheet values, and `Converter` set type plus `SessionMetrics`.

I am replacing the class with `kotlin.Pair` rather than inventing a better-named local pair. The reason is that `CreateButtonColorSetExtension` already describes the constructor through a function reference with the generic `(Object, Object)` signature, so the standard type is a drop-in fit. A new local pair class would only repeat the problem.

In this file the work is mechanical. I add the import, swap the array element type and the constructor calls, and keep every literal and its order exactly as they are. `pulseSamples` keeps using `PulseSample`, and `isApi29OrAbove` is untouched. The declared types of the three fields still need a look so they accept a list of `Pair`. They are probably plain `List`s.

The readers matter more than the writers. `ArrangementMode.toSeries` currently reads `.color` and `.stop`, and the mapping has to be exact: `stop` becomes `getFirst()` and `color` becomes `getSecond()`, or positions and colours silently swap. The same first/second ordering has to hold for every other consumer of the old fields. I also need to check whether anything relied on `ButtonColorSet` identity or its `equals`/`hashCode`. `Pair` compares by value, which could change set or map membership or state-change detection in the Compose paths. Any `instanceof ButtonColorSet` check or reflective use also has to move to `Pair`.

A test should pin down that `toSeries` returns the same positions and colours for a given list of stops. The three `SceneParams` lists should hold the same values in the same order, with the first element equal to the stored position or offset. A `SubstringSearch` match should still report the index first and the matched string second.